The login and password screen tests each carry their own copy of the same scaffolding: fetch the store's data from the fake backend, keep the lists a test changes, put them back afterwards, and let the screens they opened go from the shared EventBus. The copies have already drifted. The password tests let go of their screens but not those screens' fragments, so listeners can leak into later tests. I want one shared setup and cleanup that every auth test gets without asking for it. The register screen's WeChat button should also be tested alongside its QQ button, since today nothing covers it.

Right now PasswordJobsTest holds its own app, a list of opened screens, and the seed and saved store objects. Its setUp fetches the seed with Backend.data(AppRun.server()), keeps a copy through AuthScreens.saved and logs out. Its tearDown unregisters each opened Activity from EventBus and calls AuthScreens.restore. It also has private open and smsCode helpers. LoginOrRegJobsTest repeats nearly all of this, but its tearDown also unregisters the fragments of any FragmentActivity. ResetPwdJobsTest keeps a seed and a saved copy of its own too. AuthScreens is a final utility class with a private constructor, so none of this can be shared today.

The cause is plain duplication. Each test class has to remember every cleanup step, and PasswordJobsTest already forgot the fragment step. Fragments that subscribe to EventBus would stay registered across tests. I can't be sure any of the password screens host such fragments, but the safe behaviour belongs in one place. I'll make AuthScreens an abstract base class. It will give subclasses a protected app and seed, fetch and save the store in a @Before, and in an @After let go of every opened screen, fragments included, then restore the changed lists. The saved, restore and private-constructor pieces go away.

I could keep AuthScreens a static helper and have each test call two helper methods from its own setUp and tearDown. That would still leave every class to remember the calls, which is the thing that failed here. A JUnit rule would also work. But the tests already statically import helpers from AuthScreens, and extending it keeps the existing static imports of tap, type, started and waitForMessage valid. The open method has to stay static so it can be imported the same way, so the list of opened screens becomes a static list that the cleanup empties after each test. For the same reason smsCode becomes static and takes the seed as a parameter, and callers pass seed in.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so seed is set when LoginOrRegJobsTest's setUp calls seed.addProperty("loginMode", ...). A superclass @After runs after the subclass's, so the store is restored last. The @After also runs when a test fails partway, so screens opened before a failure are still let go. Because the list is static, it must be cleared every time or screens from one test would be unregistered again in the next. PasswordJobsTest's setUp shrinks to the logout. LoginOrRegJobsTest keeps its privacy flag, permissions, logout and loginMode lines and drops its tearDown. ResetPwdJobsTest loses its seed and saved fields. Whether it opens screens through its own path or through open still needs a look, so that its screens are tracked too.

With the scaffolding shared, I'll widen the QQ test on RegActivity into a loop over imageView_qq_login and imageView_wechat_login. Each pass logs out first and opens a fresh register screen. That way the second button can't pass on the first button's session, and each screen lands in the opened list for cleanup. The assertion expects both identities to log in the member with MOBILE, so the store probably binds both to that member. The seed's thirdparty list is worth checking.

What the tests should pin down is unchanged for the screens themselves. After each test the changed store lists must match their saved values, and no screen or fragment may stay on EventBus. The WeChat button must finish the register screen and leave the MOBILE member as the stored user, just as QQ does.